MessageCodec.dispatchMessage has to cope with a message that carries only its header and no body. Such a frame can arrive from the device, and right now it probably fails instead of being handled. It should return the same 0x0F result as a normal error message and fire no callback.

As far as I can tell, dispatchMessage reads the command byte and its arguments from the body without first checking that the body exists. A three-byte frame of zeros most likely makes it index past the end of the array. It could also pick up a garbage command. Either way the whole receive path suffers for one truncated frame. The existing test already shows that an unknown command such as 0x7F is tolerated, and I want an empty body treated just as calmly. The plan is a length guard before the body is touched, so the method returns normally instead of throwing. The other option is to catch the exception at the caller, but that would hide real bugs.

The test pins down two things. A bytes(0x00, 0x00, 0x00) input returns 0x0F. The later assertions on rec.args("BACtrackError") stay unchanged, which shows the empty frame triggers no BACtrackError callback. I still need to check whether other parsers in the codec read their bodies the same unchecked way.